Every screen that hosts Compose content creates and configures its view through the unclear aliases `b1` and `o1_2.d`. Readers cannot tell what these are or which disposal policy applies. The screens should refer to the Compose view and its composition strategy by their real, readable names, and behaviour should stay the same.

Right now OrdersFragment builds its UI in onCreateView-style code. It constructs a `b1` from `Z()`, sets its composition strategy to `o1_2.d`, sets content through `c_2` wrapping a `ComposeLambda`, and returns the view. The names say nothing, so a reader has to guess that `b1` is the Compose host view and `o1_2.d` is a disposal strategy. The same pattern repeats in MessageUsersActivity, PromotionsActivity, MemberActivity, the account activities and others. This file should not be fixed alone, because every caller shares the aliases.

I'll point each site at `ComposeView` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That second constant is probably what `o1_2.d` resolves to. I need to confirm this, because picking a different strategy would change when compositions are disposed. That matters most in a fragment, where the view lifecycle differs from the fragment lifecycle. `c_2` and the lambdas stay as they are. In this file the order also stays the same: the mode is set on the view model before the content is attached. A test should check that leaving and returning to the fragment disposes and recomposes cleanly, with no leaked composition.